The same read-until-end buffered copy loop appears by hand in three places: the post upload in UserPost, the disk write in ImageCache, and HttpHandler.readAll. Any fix or tweak to that loop has to be made three times. One shared copy routine should serve all three call sites.

Right now UserPost's upload task opens the picked image through getContentResolver().openInputStream and pumps it into the multipart body with its own 8192-byte buffer loop. ImageCache and HttpHandler.readAll each repeat the same loop. I'm adding a static copy(InputStream, OutputStream) to com.dorrevan.util.Utils, since that class already holds small shared helpers. The buffer stays 8192 bytes, so nothing changes in behaviour. The helper closes neither stream. That matters because UserPost still has to write the closing boundary after the image bytes and then close in and out itself. ImageCache relies on try-with-resources to close its stream.

Each caller swaps its loop for Utils.copy. HttpHandler and UserPost also need the import. A test should copy an empty stream, a stream smaller than the buffer, and a stream spanning several buffers, and check that the bytes come through identical and that neither stream has been closed.